The protocol's identifying number sits in a field called retryCount, which reads like a retry counter. Readers of listeners such as the decompose panel's reply switch are easily misled. The id should be exposed under a name that says what it holds, consistently across every protocol and caller.

In the decompose panel, the click handler sends the 12009 request with msg.retryCount. Its listener then switches on res.retryCount to pick out the 12005 reply that builds the reward list. That value is really the protocol id: each Protocol subclass assigns retryCount in its constructor, and GameData.createProtocol copies it into messageId and protocolId. The name is the only problem, since the number is used purely to route requests and match replies. Protocol already has a protocolId field that callers read, so I am dropping retryCount and making protocolId the single source. That is better than adding yet another alias or only renaming the getter.

This means every constructor has to assign protocolId. getRetryCount becomes getProtocolId, and every caller that sends or compares by id switches over, including MoveCommand, MoveSelectCommand, BaptizePanel and this panel. createProtocol and the frame writer still need a look so they read protocolId. A test should check that a reply with protocol id 12005 still reaches its case and that requests are sent with the same id as before.